The reservation details screen for activities binds its views by id. Each lookup still asks for the old snake_case ids, such as txt_reservation_details, lbl_location and scroll_parent. The layouts behind this screen probably now name those views in camelCase, matching the field names, such as txtReservationDetails, lblLocation and scrollParent. Until the two agree, the screen either fails to build or fails to open when a required view cannot be found. The binding should resolve every field to its camelCase id, keeping the same view types and the same field names in its error messages.

The binder's constructor fills every view field of the target with Utils.findRequiredViewAsType. Each call gets four things: the source view, an R.id constant, a description of the form "field 'txtArea'", and the expected class, which is AnyTextView, LinearLayout, SwitchPlus, ImageView, AnyEditTextView, CheckBox, AnyButtonView, ScrollView or CustomNumberPicker. Every id it asks for is snake_case: txt_reservation_details, lin_one_h1, switch_looking_for_partner, picker_generic, and so on. Each id is the underscored form of its field name.

The need comes from naming. The activity detail screens now use one convention, where the view id is identical to the Java field name. The new ActivitiesInfoDetailsFragment and ReservationDetailsFragment declare fields such as txtReservationDetails, linOneH1, btnConfirm and scrollParent, and they bind them with ButterKnife. If the layouts declare camelCase ids, this binder points at ids that either no longer exist, which is a compile error, or are not in the inflated hierarchy. In the second case the lookup throws at runtime and the message names the field. I still need to confirm which layouts this binder's fragment inflates, and that each of them carries all 42 ids in the new form.

I could keep the snake_case ids in the layouts and leave this class alone, or define both spellings. That would bring back the split the other fragments are moving away from. It would also keep two names for the same view, and lookups would quietly drift between them. Renaming the ids in the binder is cheaper and clearer. The field names, their types and the description strings stay exactly as they are, so the field named in the error text users or logs see does not change. The comment already notes that the order of the assignments does not matter, because each one only reads source and writes one field of target. I therefore keep the existing order and do not regroup anything.

On edge cases: R.id constants are app-wide, so names like lblDate, txtDateValue, lblComments and btnConfirm resolve to one constant, whichever layout declares them. That is fine as long as each layout inflated here defines them. Every lookup here is required, so a single layout that still uses the old spelling for any of the 42 ids breaks the whole bind, not just one view. A view that exists under the new id but has the wrong widget type also fails, because of the class check. I have to watch names with digits, such as linContent3, linOne1Content and linOne1H1. Their old ids were lin_content_3, lin_one_1_content and lin_one_1_h1, so the camelCase form has to line up exactly with the layout.

Other changes go with this one. The layout XML for this screen needs the renamed ids. Any sibling binder classes for the detail fragments, and any plain findViewById calls that use the old names, need a look and probably the same rename. The unbind method probably needs nothing, since it should only null the fields and not touch ids, but I will check it.

A test should inflate each layout this binder is used with and run the binding. It should then assert that all 42 fields are non-null and are instances of the declared classes, with the picker views included. A second check should show that a missing id still fails with a message naming the field, for example 'scrollParent'. Finally, unbinding should clear the fields.